Several variable names in the welcome screen and nearby classes mislead readers. The worst case is the field in `WelcomeActivity` named `privacyAccepted`. It actually holds the result of the country check, and when it is true the app shows `NoticeDialog` instead of navigating. The code comments already warn that it is not the user's consent. Other names are vague too, such as a lambda parameter `i` for a permission grant result, and there is an unused FCM token local.

Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely about readability, so the next person does not misread the privacy and region logic.

In `WelcomeActivity`, a nullable Boolean field starts as null. A background job on `Dispatchers.IO` sets it from `CountryChecker.isInChina()`, and `navigateAfterSplash` treats null as "not ready". The polling loop only goes on to the billing-connection and readiness queries once the field is non-null. After the loop, a value of `true` shows `NoticeDialog` and returns without navigating. The field's name, `privacyAccepted`, suggests user consent. One comment exists only to explain that it is really the country result. The name is the real problem, and the comment is working around it.

The fix is to rename the field to `inChina` everywhere it is used: the declaration, the assignment in the launch block, the null gate in the loop and the `== true` check before the dialog. The comments that mention the field by name need to follow, so they don't refer to something that no longer exists. I considered turning it into a non-null Boolean with a separate "ready" flag. But the null-means-not-ready contract is already documented and the loop depends on it. Splitting it would add a second piece of shared state written from the IO job, which is more to reason about for no gain. A plain rename keeps the three-state meaning intact.

While I'm here, two smaller cleanups belong in the same file. In `onRequestPermissionsResult`, the `forEachIndexed` lambda names the grant value `i`. That reads like an index sitting next to `index`, so I'll call it `grantResult`. The `else if` branch repeats the negated condition and stays logically the same. In the FCM token listener, `val token = it.result` is assigned and never used. Dropping it leaves only the success log. Reading a successful task's result has no effect I depend on, so removing the local should not change anything. I'll still confirm nothing downstream expected the token to be read there.

The same kind of naming noise exists in neighbouring classes, and I'll sweep it in the same pass. In `MapLocationListener`, `element` becomes `location`. In `searchDebounce`, the parameter `it` becomes `text`. In `DialogActivity`, names like `tempBtn`, `temOa` and `temp` become `loadingImg`, `animator`, `loadingDialog` and `bluetoothDialog`. In `FakeGpsApp`, `systemLanguage1` becomes `systemLocale`, the `*List` names that hold counts become `*Count`, and the caught exception is named `e` instead of `ignored`, since it is printed rather than ignored. Every one is a local or parameter rename with identical expressions, so no callers outside those scopes are affected. `searchDebounce` is called positionally, probably, but I'll check for named-argument uses.

The edge cases are about keeping semantics, not new behaviour. The short-circuit order in the polling condition must stay the same, so billing and readiness are still only queried after the country check returns. The `== true` comparison must stay nullable-aware. The existing comment notes that a GeoJSON parse failure ends the IO job after the field is set, and that stays as it is.

For tests, I want to pin down the observable contract rather than the names. While the country result is unset, the splash never navigates. When the result is true, `NoticeDialog` is shown and no navigation happens. When it is false, the normal flow continues. A permission-result test should check that denied entries still end up in the denied list. Everything else is a compile-level check that the renames are complete.